The eviction step in ResourcePool takes its sort and take operations from the local ListUtils helpers. Other classes are moving these calls to the standard Kotlin collection functions. This class should do the same, with eviction picking the same entries as it does now.

When the set grows past its limit, ResourcePool sorts the input with FocusAndSizeComparator (variant 12) and takes set.size() - 32 entries from the front. The list is built first so the set is not changed while it is iterated. The sort and the take both go through ListUtils.sortedWith and ListUtils.take. Other classes are being switched to CollectionsKt for sortedWith, sorted, reversed, toSet and similar calls. I want this class to use the same standard library instead of keeping a separate local path.

The switch is a small one: I import kotlin.collections.CollectionsKt and call its sortedWith and take with the same arguments and the Iterable cast. Eviction still builds a new list before anything is removed, so that ordering is kept. The count comes from the same expression, set.size() - 32. A test should check that the evicted entries are the same as before, in both count and comparator order.